Screens built on the shared base activity have no common way to show a blocking busy indicator while work runs. Each screen has to roll its own or show nothing at all. I want one reusable modal spinner that any screen can start and stop around slow operations.

CommonActivity already has shared helpers such as showToast, plus a hook, obitainActivityAttributes, for reading intent data. It offers nothing for a loading state, so subclasses probably either skip feedback or each make their own dialog. I'll add a lazily created Dialog field that holds a plain ProgressBar as its content. It is non-cancelable so the user can't dismiss it mid-operation, and it is exposed through a public start and a matching stop method. I'm choosing a Dialog over a shared layout overlay because the base class doesn't own any layout. A dialog works no matter what each screen inflates.

For edge cases, creating the dialog only once means repeated starts reuse the same instance. Calling stop before any start is a no-op, thanks to the null check. Dismissing after the activity is gone could still throw, and callers probably need a look. Tests should pin down that start shows the dialog, stop hides it, and repeated calls are harmless.